The scripted screenshot/test driver's `step` routine looks up the view flipper through `activity.findViewById`, while the web view next to it is found through `activity.mainflater`. The lookup is also clumsy: it fetches the same view three times with inline casts, and the "end" step must cast again to get a list. Steps should find the flipper and its current list the same way as the web view, and read cleanly.

At the top of `step`, the code calls `activity.findViewById(R.id.viewflipper)` up to three times. It checks for null, casts the result to `ViewGroup` to call `getChildAt`, and casts it to the fully qualified `android.widget.ViewFlipper` to call `getDisplayedChild`. The result is stored as a plain `View`. The "end" step then casts it to `ListView` twice. The web view, by contrast, is found through `activity.mainflater.findViewById`. I want both lookups to go through the same root, so I'll find the flipper once via `mainflater`, keep it in a typed `ViewFlipper` local, and cast the displayed child to `ListView` right there. The null guard stays, so the list is null when there is no flipper.

With the list typed as `ListView`, the "end" step can call `setSelection` and `getCount` directly, and I'll import `ListView` and `ViewFlipper`. The swipe and drag calls take the list unchanged. One edge case changes: the cast now happens up front for every step. If the displayed child is ever not a `ListView`, even steps like "ok" or "page:" would fail with a ClassCastException. Before, only "end" cast it. That needs a check. A test should run a script with "swipe" and "end" and confirm the last row is selected.